The inertia scroller still reads the settings scale and the pointer event's coordinates through accessors that no longer match the current settings and event APIs. The scroller has to use the DPI scale setting and read positions through the event's coordinate getters, so that it keeps building and scroll distances and fling speeds stay correct.

The scroller uses one scale factor in two places. The inertia loop multiplies velocity by the scale and by frameTime to get each step's displacement. The velocity estimate divides the sampled distance dx by the scale and by the elapsed time dy, and returns zero when dy is under 20. That factor comes from AppSettings.getScale(). The scale these calculations need is the DPI scale, so both places should call AppSettings.getDpiScale(). The same function has to be used in both spots. If only one changed, the velocity would be normalised with one scale and turned back into pixels with another, and flings would overshoot or stop short.

onDown and onMove read event.x and event.y straight off PixiEvent. The event type probably exposes position through getX() and getY() now, so both handlers should call those. The axis flip happens after the read, so it stays correct. I still need to check the rest of the code for other callers of getScale and of the raw x and y fields. A test should check that a known drag gives the same velocity and displacement when the DPI scale is 1 and other than 1, and that flipAxis still swaps x and y.